On the guard wall screen and in the profile relationship section, the CP level icon sometimes stays hidden even though the level text and day count show. Whenever CP level info is displayed, the icon should reliably appear next to the "Lv" label, so the level looks consistent.

In the guard wall activity, the CP display path makes tvCpDayCount visible, calls showRelationDays, sets tvCpLevel to "Lv" plus contractLevel, and then sets the image on ivCpLevelIcon from cpLevelIcon. It never touches the icon's visibility. The icon is probably hidden elsewhere, either by default in the layout or by a branch for non-CP or empty states. If so, switching from such a state to a CP contract leaves it invisible even though its image was set. The day count is already forced visible right before, so the fix is to make ivCpLevelIcon visible the same way before setting its resource. That is simpler than tracking down every place that hides it.

UserProfileRelationshipFragment fills the same views the same way and has the same gap, so it needs the matching fix. A test should show a hidden state, then a CP contract, and check that the icon is visible. It should also check that the ring-animation branch for SUBCLASS_NEW_CP or a non-zero goodsId is not affected.